When the app settings screen opens with no logged-in user, nothing shows that it sends the user to login. The screen should start the login screen and finish itself, so a signed-out user never stays on a settings page that depends on account data. A test should pin this down.

The settings tests all run with a session: they open AppSettingsActivity, toggle the linked-account switches such as appleSwitch, and check that linkedAccountsLayout is shown again after reopening. None of them covers opening the screen signed out. I need a case that opens AppSettingsActivity with no login step first. It then checks that the next started activity is LoginActivity, compared by class name, and that the screen is finishing. Checking both matters. A redirect that leaves the settings screen alive in the back stack would let the user press back onto an account-bound screen.

I use the existing helpers from AccountTabTest, open and nextStarted, rather than driving Robolectric shadows by hand. That keeps the new case consistent with the others. I am assuming nextStarted returns the next started intent, and I should check that. I also need to check that a fresh test really starts without a session. If the activity itself does not redirect yet, I have to add that to AppSettingsActivity as well.